When importing picks or travel times into a project fails partway, the converter leaves files open. The project's shot and trace files stay open after the error dialog appears. The input travel-time file stays open whenever parsing throws, in both the text formats and the binary format. Afterwards the project files may not be reopened, rewritten or deleted cleanly, and the leaked handles add up across repeated attempts. Every file opened for an import should be released whether the import succeeds or fails.

The catch block in the import routine prints the stack trace, resets the status bar and cursors, and shows the "Error: To Import Picks to Project" dialog. It never touches the `shotFile` and `traceFile` fields. The three readers open their input the same way, two through a `BufferedReader` over a `FileReader` and the binary one through a `RandomAccessFile`, and call `reader.close()` only as their last statement. Any exception from parsing a token, reading past the end, or inside `convert_tt` or `convert_3dttb` skips that close and leaks the handle.

For the readers I'll wrap everything after the open in try/finally with the close in the finally. I'd prefer try-with-resources, but a plain finally keeps the body untouched apart from indentation and works however old the Java level is. I'll leave the existing indentation inside the new block to keep the change small.

For the project files I'll add a small private helper that closes `shotFile` and `traceFile` separately. Each close gets a null check, since the failure may happen before either file was opened, and its own try/catch that swallows errors, so a failing shot close doesn't stop the trace close or hide the original exception. I'll call it in the catch block right after the stack trace is printed, before the UI reset and the dialog.

I still need to check whether the success path already closes these files. If it does, this helper could be closing a file twice, so I'll confirm their close methods tolerate that.

A test should feed a malformed travel-time file in each format and check that the input file can be deleted or reopened afterward. It should also force a failure during conversion and check that the shot and trace files are no longer held open.